The storage DI definitions still import PreferencesStore from app.friends and LocalTokenDataStore from app.token. Those types now live in the stores and tokens packages. The factories also resolve their dependencies through an unclear `x` method on the Koin scope rather than the readable `get`. The definitions should compile against the current package layout, resolve dependencies through the standard lookup, and declare their result type on Lambda.

CardLocalSourceDefinition builds a LocalUserDataStoreImpl from three dependencies: AppDatabase, PreferencesStore and CardModulesParser. Each one is pulled from the scope with `single.x(Reflection.getOrCreateKotlinClass(...), null, null)` and then cast. The PreferencesStore import still points at app.friends, and now that the type sits in stores this file will probably not resolve. I'll switch the import to stores.PreferencesStore. I'll also replace each `x` call with `get`, keeping the same three arguments: the KClass, then null qualifier and null parameters. The constructor argument order and the casts stay exactly as they are. I'll give Lambda its type argument, UserRepository, so the superclass matches the Function2 return type. I'm deliberately not reworking these classes into Kotlin DSL definitions; a minimal rename keeps the behaviour identical.

The sibling definitions need the same treatment: ModuleLocalSourceDefinition, CardRepositoryDefinition, StorageSourceDefinition, DatabaseDaoDefinition, StoreDefinition and LocalSourceDefinition. StoreDefinition also needs LocalTokenDataStore moved to the tokens package. I still need to check that any other code importing app.friends.PreferencesStore is updated too, and that `get` on the scope really has the three-argument signature used here. A test should start the storage module and resolve UserRepository. It should assert that the result is a LocalUserDataStoreImpl and that a missing PreferencesStore registration fails resolution instead of returning a wrong type.